The screen-content code in this file drives the Compose runtime through members with unreadable one- or two-letter names, such as W, f, K, g0, p, Z, S, k, j0, Q, T and l(), on classes imported as l_2 and r_2. Nobody can tell which group or node operation each call performs without tracing it. This makes the remember logic and node emission hard to review, and easy to break when the runtime changes. I want these composables expressed against the public Composer API by name, with the same composition behaviour as today. Several sibling screen files need the same treatment.

Today each lambda in ScreenContent casts the incoming composer to r_2 and then calls opaque members on it. In the ad-view block it calls W with a key, ORs several f(...) results into an invalid flag, reads K(), compares it with the k_2.a sentinel, stores a fresh AdViewActions with g0, and closes with p(false). The layout blocks read T, fold it into an Int hash, take l() as the local map, call Z, branch on S to either k(factory) or j0(), write the properties through y_2.G, and finish with p(true). The skip path calls Q. From the surrounding comments and the pairing, I read these as start/end replace group, changed, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd.

The problem is that nothing in the code says this. One detail matters a lot: p is overloaded by its boolean, so p(false) ends a replace group and p(true) ends a node. That is a pairing rule a reader has to infer from comments. I would rather have the named calls, so that endReplaceGroup and endNode each visibly match their opener.

For the types, I'm not renaming every use of l_2 and r_2 across the file. Instead I import androidx.compose.runtime.Composer under both aliases. Signatures and the existing `composer as r_2` casts keep compiling untouched, and the casts become trivial. A full rename would touch every parameter type in the file and in the sibling files for no behavioural gain. Some of the calls I need, probably the node and key-hash operations, are gated behind InternalComposeApi, so I add a file-level OptIn rather than annotating each lambda.

The edge cases are mostly about keeping semantics exact. The sentinel comparison against k_2.a must stay as it is, because it is what makes first composition populate the slot. The size and dismiss callbacks are remembered without any input check, so they keep whatever state they first captured; I leave that logic alone. The key-hash guard `inserting || rememberedValue() != hash` compares the remembered value against the Int hash, and it must keep calling updateCompositeKeyHash in the same cases. In the edit-alarm column, the three optional sections each keep their own group keys, -1119265538, -1119256784 and -1119245023, so their slots don't shift when one is absent. After the conversion, each startReplaceGroup is closed by endReplaceGroup before endNode closes the column. The inline comments still mention W, Z, p(true) and p(false), so those need a look and should be updated to the new names.

The same import aliasing, opt-in and member mapping applies to the other screen and composable files. They use the identical pattern: changed/rememberedValue for action holders, startReusableNode/createNode/useNode for columns and boxes, and consume for composition locals. I'll apply the mapping consistently there. Any remaining cryptic calls, like the N(...) gate in one sibling, still need checking against Composer before I decide whether they map cleanly.

A test should pin down that the behaviour is unchanged. On recomposition with the same view model and callbacks, the same AdViewActions instance reaches the child; changing either callback yields a new one. The size and dismiss callbacks are created once per slot. The layout lambdas emit a single node whose children appear in order, with content before the menu. In the alarm column, toggling one section's success state doesn't disturb the remembered state of the others. A composition that unbalances groups would fail fast in the runtime, so running these screens under a compose test rule also covers the pairing.